The YTConnect class and the code around it have small bits of redundant ceremony. A string concatenation gets wrapped in String.valueOf, and several helpers store a result in a local variable only to return it on the next line. This makes the code harder to read. I want these spots tidied with no change in behaviour, so the signing and URI-building logic is easier to follow and review.

In getYTURI, both branches build a URI from scheme, host, url and, under v1, the code as a last path segment. Each concatenation is passed through String.valueOf first. The expression is already a String, so that call does nothing. The timestamp helper formats the current date in the Asia/Seoul zone into a local _timestamp and returns it. getSParameter computes the HMAC-SHA256, URL-safe Base64 encodes it into stringToSign and returns that. The name stringToSign is also misleading, since the value is the finished signature, not the input. I plan to return the expressions directly. That drops the wrapper and the temporary variables and keeps every call and argument the same. I'm leaving the inconsistent this.scheme versus scheme between the two branches alone. Both refer to the same field, probably, and changing it isn't part of this cleanup.

The same pattern shows up nearby. JsonUtil.decodeJson assigns a JSONObject only to return it. YtopApi declares a YTConnect, assigns it, and calls Start on separate lines. Those collapse the same way, and exception handling stays as it is. There are no new edge cases because the evaluation order and the exceptions thrown don't change. Existing tests should still pass unchanged, ideally ones that check the built URI for v1 and v2 and the signature for a fixed input.